The weekly console fragment doesn't compile or bind its views. It imports the list adapter classes from a `com.velvora` package the project doesn't provide. Its three tip views carry ButterKnife `@BindView` annotations with no view id. Without ids, ButterKnife can't attach `llTips`, `ivTipsClose` or `tvTips` to the layout, and the tips banner can't work.

Right now `WeeklyConsoleFragment` pulls `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter.base`. The sibling list screens I'm fixing in the same pass use `com.chad.library.adapter.base` for those classes, so I'm moving these imports to that package too. The three bare `@BindView` annotations need ids, and the field names point to `R.id.ll_tips`, `R.id.iv_tips_close` and `R.id.tv_tips`. Those are the same ids the generated `WeeklyConsoleActivity_ViewBinding` looks up for the matching activity fields, so I'm confident in them.

The fragment still imports `l.z.x`, which has an unclear name. In the other screens that import gives way to `RouterUtils.INSTANCE.navigate`. I should check how this fragment uses it and probably migrate it the same way. I also need to confirm that the fragment's `_ViewBinding` class uses real ButterKnife `Utils` calls and an `unbind()` override. Separately, `WeeklyConsoleActivity` still has a bare `@BindView` on `tvTips`, which I should fix as well. A test should inflate the fragment and assert that all three tip views bind to non-null views.